The "explore more words" list adapter still depends on the old binding layer. It uses the per-row binding class, two helper types with unclear names, and an older inflation entry point. All of these are being retired across the word-list adapters. The adapter needs to build against the current binding classes like its sibling adapters. Rows must look and behave exactly as before: each row shows the word's meaning, and tapping anywhere on the row container opens the detail link for that word. Without this the adapter falls out of step with the rest of the project.

Today `onCreateViewHolder` inflates `R.layout.item_explore_more_word` through `ViewDataBinding.f`, not attached to the parent, and casts the result to `ItemExploreMoreWordBinding`. Before that it reads `ItemExploreMoreWordBinding.VIEW_VERSION` into a local `i` and `d_2.a` into a local `defaultComponent`. Neither local is used afterward. The `ViewHolder` stores, returns and accepts that binding type. Its bind step puts `getWordMeaning()` into `binding.meaning` and passes `binding.subParent` to `ClickableWordUtil.Companion.setDetailLink` with the word id and an empty string. The binding layer this project is moving to exposes this layout as `MeaningBinding2`. It inflates through `ViewDataBinding.inflateInternal`, and the row container field is `rootLayout`. So the old imports, the `b_2`/`d_2` types and the old method name have to go.

I'm swapping the type everywhere it appears: the cast, the field, the getter, the setter and the constructor. I'm keeping the same layout id and the same `parent, false, null` arguments. The adapter's other siblings keep a constant read into `i`, but here that local and `defaultComponent` do nothing, so I drop both and don't carry a dead read forward. `meaning` stays as the text field. The row-wide click target moves from `subParent` to `rootLayout`. The comment about tapping anywhere on the row should still hold. That depends on `rootLayout` being the same whole-row container, which I need to confirm in the layout.

The main risk is the cast. If the generated binding for `item_explore_more_word` isn't `MeaningBinding2`, the failure appears at row creation, not at build time. Anything else that calls `getBinding` or `setBinding` on this `ViewHolder` probably needs the new type and still needs a look. The allusion, singular/plural and same-sounding adapters are getting the same treatment. A test should inflate a row, check that the cast succeeds, check that the meaning text is set, and check that a tap on the container requests the detail link with the word id and an empty string.